The api-error dialog hands its result back to the previous screen as an opaque object with an unclear field name. The receiving code has to cast to that type and read that field to see which button was pressed. I want the result to be a clearly named type carrying the pressed button's key. Both the dialog and the SYTA DOR screen's "CLOSE" handling should be easy to read and keep in step.

Today ApiErrorDialog takes the pressed button's key and upper-cases it with Locale.ROOT. When the back stack holds more than one entry, it stores the key wrapped in a k8.a_2 in the previous entry's saved state under "apiErrorNavigationResult", then pops. CallbackInvoker reads that entry, casts it to k8.a_2 and compares g_3 to "CLOSE". If they match, it sends a PopBackCommand for "sytaDorRoute/{argumentPlaceholder}" and clears the saved result. Nothing in the names shows that g_3 is a button key, so the contract between the two sides lives only in an unclear type and field.

I'll add a small app.apierror.ApiErrorResult with a single buttonKey field. I'll use it on both the writing and reading sides, and keep the key string, the upper-casing and the "CLOSE" check as they are. Any other readers of "apiErrorNavigationResult" probably still cast to k8.a_2 and need a look, because a mismatched cast would fail at runtime. A test should pin down three things. A result holding "close" gets stored as "CLOSE" and triggers exactly one pop before being cleared. Any other key leaves navigation alone. A null result does nothing.